The mission objectives, including ObjectiveLocateSupplies, still call SpaceFactory.create with bare numbers such as 655, 760, 500, 830, 9001, 9002 and 9003. They set the objective state to a literal 7 and build subtitles with a literal movie type 2 and hand-typed speaker strings. Nobody reading these can tell which ship, aid crate or state is meant without looking up the factory, and a typo goes unnoticed. I want these values replaced by readable names across the objectives, with the game behaving exactly as it does now: same units, same supplies, same dialogue, same completion.

In ObjectiveLocateSupplies the spawn switch picks an enemy by id. Case 0 creates 655, case 1 creates 760, and cases 2 through 5 all create 500. About one enemy in six also gets a Prophet created with id 830. When only one ally is left, the objective sets this.state = 7 and clears the enemies. The intro movie queues four commander lines and one player reply, all as new Subtitle(5000L, 2, text, speaker), where the speaker is the literal "Allied commander" or "You". The supply drop places two 9001 crates and one 9002 crate on the first row, then three 9003 crates 50 units lower. The comments and the casts to Aid suggest 9001, 9002 and 9003 are the missile, mine and repair aids.

None of this is wrong at runtime. The problem is that these ids are scattered through every objective and mean nothing on their own. The neighbouring objectives repeat the same numbers in their own switches, for example 655, 760, 500 and 830. Renaming only one file would leave the codebase inconsistent, so I'm treating this as a sweep over the objectives.

I'll use int constants on SpaceFactory (BLUE_T105, GOLD_B105, ENEMY_ELITE, PROPHET_ENEMY, AID_MISSILES, AID_MINES, AID_REPAIRS), STATE_COMPLETED on Objective, Movie.MOVIE_TYPE_SUBTITLE for the type, and role constants on Subtitle for "Allied commander" and "You". I still need to check which of these already exist and add the missing ones with exactly the current values. An enum for unit types is the obvious alternative, but SpaceFactory.create takes an int and the ids are probably used elsewhere too, so an enum would be a much larger change. Plain constants keep every call site a one-token edit.

The main risk is a wrong value. ENEMY_ELITE must be 500, PROPHET_ENEMY 830, AID_MISSILES 9001, AID_MINES 9002 and AID_REPAIRS 9003. STATE_COMPLETED must be 7 and MOVIE_TYPE_SUBTITLE must be 2. The speaker strings must match character for character, because they are probably shown on screen or used to pick a portrait. I'm also keeping cases 2 through 5 as four separate ENEMY_ELITE branches rather than merging them. Merging would be harmless, but this is meant to be a pure rename, and the duplicate cases are what give elite units their weight. The same care applies to siblings that touch ally ids (50, 30, 40), the ally prophet 825 used in ObjectiveFinalBattle, and the Info priority numbers 1 and 2, which need named levels for alert and normal.

ObjectiveLocateSupplies needs an import of Movie for the subtitle type. The other objectives need the same import, and a few need extra subtitle roles such as the enemy prison commander. Any remaining objectives with literal ids should be converted in the same pass. Leftover literals would defeat the purpose.

A test should pin each new constant to its old numeric value, so that a later edit to a constant cannot silently change which unit spawns. It should also check that SpaceFactory.create returns the expected classes: Prophet for PROPHET_ENEMY and Aid for the three aid ids. For the objective itself, it should show that losing all but one ally still moves the state to the completed value and empties the enemy list, and that the intro movie still queues five subtitles at 5000 each with the same speakers and text.